The chart fragment's listener classes and their parameters have unclear names. Examples are a parameter called `paramAppTimerChart`, a local called `lw`, spinner arguments named `i` and `l`, and classes like `NoOpDialogListener` and `ResetClickListener` whose names don't match what they do. Renaming them to describe their roles would make the chart code easier to read and maintain. Behaviour should not change.

In `FontSizeDialogListener`, the constructor takes `paramAppTimerChart` and stores it in `chartFragment`. `onClick` fetches the dialog's list view into `lw` and reads the checked position from it. The listener classes next to it have misleading names. The Cancel listener for the font size dialog is `NoOpDialogListener`. Click forwarders are `ResetClickListener` and `ReloadClickListener`. The chart-type spinner uses generic parameter names. I'll rename the parameter to `chartFragment` so it matches the field. Because the parameter now shadows the field, the assignment needs `this.`. I'll rename `lw` to `listView`.

This is purely a naming cleanup, so the fallback logic and the -1/non-numeric handling stay as they are. The renamed classes are `FontSizeCancelListener`, `FontSizeClickListener`, `FullScreenChartClickListener` and `ChartTypeSpinnerListener`. Their files move, and every place they are constructed, probably inside `UsageChartFragment`, has to be updated. No new test is needed. The build succeeding and existing chart behaviour staying the same is enough to check.